The dice-roll handling in PlayScreen is hard to read. The checks for whether a six can bring a pawn out of home, and the branches for red, green and blue rolls, wrap almost every operand in extra parentheses. A few other expressions do the same. There is also a small block near the end of a move that reads a value into a local variable and never uses it. Please tidy this up so the logic is easier to review and change. Game behaviour must stay exactly the same: same branches taken, same moves, same timing.

Today each colour's "parent active" branch builds an isHomeExit flag. The flag is true when any of child1 to child4 has path equal to -1 while diceValue equals 6. Every piece of that expression is wrapped in its own parentheses, as in ((yellowPawns.child1.path) == (-1) && (diceValue) == (6)). The else-if conditions that choose between the six, under-six and already-active cases for red, green and blue look the same, for example !(redPawns.isParentActive). So does the negation !(isHomeExit) and the call PawnsListener.touchDownWork((imgCheck[0])) in the computer-red path for gameMode 1. None of these parentheses change precedence. They are only noise, and they make the four near-identical colour blocks harder to compare.

My plan is to strip only the redundant grouping and keep each condition's structure and order. In isHomeExit, the outer parentheses around each "path == -1 && diceValue == 6" pair do matter for reading, even though && already binds tighter than ||. I keep them and drop the inner ones. I leave grouping such as (diceValue < 6) and (gameMode == 1) alone, because it is harmless and touching it adds risk for no gain. I do not fold the repeated diceValue == 6 test out of the four clauses, and I do not pull the four colour blocks into a shared helper. Either would be a real refactor with its own review burden, and this task is about readability with no change in behaviour.

The other part is the block after a pawn lands. When currentColor is 3, gameMode is 1 and imgReversePawns is null, it assigns img.parent.winCounter to a local winCounter that nothing reads. It has no side effect other than the field read, so I remove it. The one way removing it could change behaviour is if img.parent were ever null there, because the read would then throw. img is already dereferenced just above through img.isSafe, but that does not prove parent is set. I will still check where parent is assigned, though it is probably always set for a pawn on the board.

The same cleanup belongs in two nearby spots. In PawnShitfPosition, the scale for overlapping pawns is written with redundant casts and a stray unary plus. Writing it as 1f/PlayScreen.alOverLaped.size() + 0.25f keeps float division, because the 1f literal forces it. So two pawns still give 0.75, matching the comment there. In Pannel, the scaleTo action passed to Actions.sequence has an extra pair of parentheses in both the quit-group and gameQuit builders, and I drop them without touching the runnables.

For edge cases, I need to confirm that every rewritten boolean keeps its short-circuit order. The state checks must still run only when currentColor matches, so no branch is reached that was not reached before. The scale change must stay float division and not become integer division. If the 1f literal is kept, it does.

To pin this down, I would test isHomeExit for each colour on the interesting combinations. With a six and one pawn at path -1, it should be true. With a six and no pawn at home, it should be false. With a five and pawns at home, it should also be false. I would also check that the red-computer branch in gameMode 1 still picks the same pawn for the same board. For the scale, asserting the values for two, three and four overlapping pawns against the comment's figures would catch any slip into integer division.